Lessons, grammar topics, vocab hub entries, IELTS lesson lists and news sources all open their content in a browser screen named BrowserActivity_2. That suffixed name is confusing. The screen should simply be BrowserActivity everywhere, with the same behavior and tests still passing.

Today, every place that opens in-app content builds an Intent targeting BrowserActivity_2. It passes the HTML or URL under BrowserActivity_2.KEY_URL_OR_TEXT. Callers include IeltsLessonListFragment.openLesson, the NewsRSSActivity row click and the unlocked branch in VocabHubActivity. The tests for LessonActivity, grammar, vocab hub, IELTS and news assert that the started component is BrowserActivity_2 and check the extra's contents. I'm standardizing on BrowserActivity and keeping the same package and the same KEY_URL_OR_TEXT extra name. Whether an older BrowserActivity already exists that this replaces still needs a look before I rename.

The rename has to reach every reference: imports, Intent targets, the extra key, and probably the manifest entry, or some screens will fail to resolve the class. Behavior must not shift. The lesson test should still click row 1 and verify that the next started activity's class name is BrowserActivity. It should also check that the KEY_URL_OR_TEXT extra contains "Matching headings". The sibling tests need the same checks with their own expected strings.